The product grid adapter, like its sibling list, marquee and voucher adapters, depends on an image loader type with an unclear short name built from an equally unclear factory, and it looks up layouts, view ids and the placeholder drawable through a separate resource-holder class instead of the project's normal generated resources. That makes the code hard to read and maintain, and ties it to pieces that don't fit the standard Volley setup. The adapter should load images with the standard Volley image loader and reference its resources the normal Android way, with unchanged behaviour.

Right now the adapter keeps a field of type gc and builds it in the constructor as new gc(gf.a(activity), cache), where cache is a freshly made BitmapLruCache. In getView it inflates item_grid_view and finds each holder view through SdkResources.layout, SdkResources.id and SdkResources.drawable. The meaning of gc and gf is unclear from the names alone. The way the loader is used, passed to NetworkImageView.setImageUrl and paired with a bitmap cache and a queue-like argument, matches Volley's ImageLoader. So I'll state that directly.

I'll type the field as com.android.volley.toolbox.ImageLoader and build it from Volley.newRequestQueue(activity) plus the same cache. I'm spelling out the full name instead of importing it because the project has its own class called ImageLoader. The list adapter already holds one as its helper field, so a plain import would clash or at least confuse readers. I'll add only the Volley import. The resource references switch from SdkResources to R with the same member names, so every layout, id and drawable keeps its identity. R is used unqualified, which probably works because it lives in the adapter's own package. That still needs a check against the build's namespace.

I'll make the same edit in the list, marquee and voucher adapters so all four agree, and keep each one's per-adapter BitmapLruCache as its comment describes. BitmapLruCache has to satisfy Volley's ImageLoader.ImageCache interface for the constructor to compile, so I need to confirm that. There's one behavioural point to watch. Volley.newRequestQueue starts a new queue on each call, so every adapter instance gets its own queue. I haven't confirmed what gf.a did there, so I should check whether adapters are created often enough for extra queues to matter. I also need to check whether anything else still refers to SdkResources, gc or gf. If nothing does, those can go.

For edge cases, the merchant-logo branch still falls back to the placeholder drawable when there is no image URL. Its check is untouched, so only the resource reference changes. View recycling through getTag is unchanged too.

A test should build the adapter with an activity and confirm that getView inflates a row whose holder fields are all non-null. It should check that a product without a merchant logo URL shows the placeholder drawable, and that one with a URL hands the Volley loader to the NetworkImageView. A compile check across all four adapters will catch any leftover SdkResources or gc references.